The entity deep-copy in the generic Hibernate DAO tracks already-copied entities by their identifier alone. When two different entity types in the same graph happen to share an ID value, for example numeric keys that collide across tables, the copy treats them as the same entity. A reference can then be rewired to a copy of the wrong type, or a child can be skipped as "already copied". Copies should tell entities apart by type as well as ID, so that graphs mixing entity types copy correctly.

Right now `copyProperties` registers each new copy in the `copies` map under the bare identifier from `getPersistenceUnitUtil().getIdentifier(original)`. It uses that same bare ID to look up entity-typed property values, so references to already-copied entities get redirected to their copies. The collection-copying code also checks `copies.containsKey` on a child's identifier to avoid copying it twice. An ID is only unique within one entity hierarchy. A `Long` 5 on an order and a `Long` 5 on a customer produce the same key, so the lookup can return a copy of the wrong class and assign it to the property. The collection loop could also wrongly skip a child.

The fix is to key the map on the pair of entity type and ID. I'll use the persister's root entity name rather than `Hibernate.getClass`'s concrete class. A subclass instance and a reference typed as its superclass, or a proxy, must resolve to the same key, and inheritance hierarchies share one ID space anyway. Going through `persister(Hibernate.getClass(entity))` also resolves proxies to their real class before the root name is read. A two-element `Arrays.asList` is enough for the key because it gives value-based equals and hashCode, so I don't need a new key class. I'll put this in one small helper and use it at all three sites: the put, the reference lookup and the collection `containsKey`. If any site still uses the bare ID, keys won't match, and references will miss their copies or collection children will be copied twice. The javadoc on the `copies` parameter also has to say what the key is now.

A test should copy a graph holding two different entity types with the same ID value. It should check that each reference points to a copy of the correct type and that no collection child is skipped. A second case should check that a reference declared as a superclass still resolves to the subclass instance's copy.